In the audio capture loop, the local variable that holds the current AudioRecord is named `bufferFrom`. The name suggests a buffer, not the recorder being read from, which makes the loop harder to follow. It should get a name that says what it holds, with no change in behaviour.

In `run`, the loop keeps going while `capture.status` is `STATUS_START`. On each pass, if `capture.audioRecord` is non-null, it copies that reference into the local `bufferFrom`, reads 160 samples (one AMR frame) into a short array, and hands a positive read count on to the encoder. The local is never a buffer. It is the AudioRecord itself, so the name misleads anyone reading the read call. I am renaming it to `record`. That matches its type and sits naturally beside `capture.audioRecord` without colliding with the field name.

This is a pure rename inside one method, so the null check, the frame size, the read call and the encoding path stay exactly as they are. I still need to check whether the old name appears later in the method, for example in a stop or release step after the loop, and update any such use so it compiles. The variable is local to this method, so no other file can rely on the old name. No new test is needed beyond the existing ones compiling and still passing.